Screens such as the settings fragment and the third-party login activity are moving from PrefStore to SettingsManager. They read and write preferences through suffixed put methods, save-style setters, a no-argument instance getter and direct access to the underlying SharedPreferences. SettingsManager has none of these today, so those callers cannot compile against it. Its instance cache is also declared with an unclear type name. SettingsManager should offer that API and work exactly as the existing put methods do.

Today SettingsManager keeps one instance per preference file name in a static map, and that map's type is an unclear name, `b.b.i_2`. Callers get an instance through `getDefault()` or `getInstance(String)`, where blank names map to the default file. They write with `putBoolean`, `putInt`, `putLong` and `putString`, and `mPrefs` stays private. The screens switching over call `putString2`, `putInt2` and `putBoolean2`. Other callers probably also need `saveInt`, `saveString`, a no-argument `getInstance()` and the raw SharedPreferences. I'll declare the cache as `androidx.collection.SimpleArrayMap`, which gives the same string-keyed lookup.

I won't give the new names their own storage logic. Each one simply calls the matching existing put method, so commit and apply behaviour, key handling and any null handling stay in one place. `getInstance()` returns `getDefault()`, so it gives back the same object. `getSharedPreferences()` returns `mPrefs` as it is. The callers also need their imports changed to SettingsManager and Logger. Any remaining PrefStore users still need a look. A test should check three things: `getInstance()` returns the same object as `getDefault()`; `putBoolean2` followed by `getBoolean` gives back the stored value; and values written through the aliases are visible through `getSharedPreferences()`.